The forgot-password screen does not build together with the Java observers that drive it. The fragment refers to a navigation-argument class name that does not match the generated one, and it hides the binding, view models, arguments and progress dialog that those observers need to read. The screen should build and the observers should work against it.

Right now ForgotPasswordFragment imports ForgotPasswordArgs and reads it through navArgs(). The class that safe-args generates for this fragment is probably ForgotPasswordFragmentArgs, so I switch to that name. The other problem is visibility. ForgotPasswordObserver and ResetPasswordObserver live in app.others.ui and are written in Java. They need the fragment's binding, sharedViewModel and the args held in viewModel, but all three are private. I drop private on each one so Kotlin produces public getters that Java can call. The same thing is happening to LoginFragment and PreviewFragment. There, some fields get @JvmField. Here I keep the delegated properties as they are. A `by` delegate cannot take @JvmField anyway, and lateinit already exposes its field.

The observers ask for the progress dialog as getProgressDialog. The Kotlin property is named dialog, so its generated getter would be getDialog. I add a small getProgressDialog() that returns dialog instead of renaming the property, because renaming would disturb existing Kotlin call sites. One edge case: dialog is lateinit, so an observer that fires before it is assigned still throws. I should check where dialog gets set. A test should confirm that the module compiles and that both observers can reach the binding, the args' userId and token (each may be null), and the dialog.